The screens that hand-bind their views, including the country picker, wrap every child-view lookup in an explicit cast even though the lookup already returns the type it is assigned to. The casts clutter a long nested chain and probably draw redundant-cast warnings. I want those lookups written without the noise, and behaviour must not change.

In CountryActivity the binding code looks up fl_admob_adplaceholder, fl_ads, fl_fb_adplaceholder and recyclerView one after another. It sets missingId before each lookup so that the exception at the end names the first view that comes back null. Each result is cast to FrameLayout, NativeAdLayout or RecyclerView. ViewBindings.findChildViewById is generic, so it infers its return type from the assignment target. So the casts do nothing except add clutter. I'm dropping them rather than moving to generated binding classes: that would be a far larger change, and all I want here is less noise. The toolbar lookup already stays a plain View, and the null checks and missingId tracking stay exactly as they are.

Behaviour shouldn't move. Because of erasure, the compiler still inserts a type check at each assignment, so a layout that declares the wrong view class would still fail with a ClassCastException, just as it does today. HelpActivity, CategoryActivity and WelcomeActivity follow the same pattern and get the same cleanup. Casts on the root view itself, like the RelativeLayout one in HelpActivity, stay, because they don't come from the lookup. CategoryActivity also needs its SearchFragment references switched to WallpaperFragment. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing one of these ids still produces an error naming that id.